The series episode card's view holder no longer fits the classes it binds to. The episode view state, the thumbnail, progress-bar, live-progress-time and recording-status presenters, and the theme-colour helper now expose Kotlin properties and extension functions instead of Java-style getters and setters. The holder still calls the old accessor methods, some of them under names that have since changed. It needs to bind exactly the same data as before, through the new API, so the episode list builds again and each card still shows the right thumbnail, progress, recording state, live time and colours.

Right now the holder talks to everything through explicit accessor calls. The init block calls setDateFormat(MINI) on the live progress time presenter and setRecordingStatusLiveIconViewPresenter on the recording status view. The bind helpers read the view state through getTitle(), getDescription(), getImageUri(), getLiveInterval(), getNonLiveProgress(), getRecordingViewStateData(), getClickAction(), isAfterNow(), getEpisodeNumberText() and isContinueWatching(). Theme colours come from a top-level getThemeColor(context, id). That matched the classes when they exposed Java-style methods. They now expose Kotlin properties, so these calls no longer resolve.

The fix is to move each call site to the matching property or extension. Most of it is mechanical: viewState.title, viewState.liveInterval, progressBarView.nonLiveProgress, and context.getThemeColor(id) in the card background and in both the show and hide live-progress-time paths. A few spots need real care. The thumbnail presenter's setters don't map one-to-one by name. The image URI now goes to defaultImageUrl and the live thumbnail URL to overrideImageUrl. I need to keep that pairing exact, or a live card would show the still image and a non-live card would try the live feed. The continue-watching flag is now exposed as continueWatching, not an is-prefixed property. The after-now flag keeps its isAfterNow name as a property, so its read only loses the parentheses.

I could add local wrapper functions that keep the old method names and forward to the new properties, to shrink the edit. That would leave two ways to reach the same state and hide the rename of the thumbnail fields. Calling the properties directly keeps the holder in step with the presenters and the view state.

Nullability needs a check. The recording status presenter and the live progress time presenter are reached through nullable accessors. Today the calls are guarded with ?. and skipped when the presenter is missing. A safe-call assignment like presenter?.liveInterval = value behaves the same way: it assigns only when the receiver is non-null, so no new crash path appears. Some calls stay as methods for now: setRecordingParams, setRecordingStateListener, getLiveProgressTimeViewPresenter() and attachPresenter(). I'll leave those as they are rather than guess at property forms. In init, the recording status presenter is now attached by property assignment. It has to happen before any bind, because bindRecordingStatus reads it back.

The rest of the bind flow should not change. The status view is still made visible on each bind because of recycling. The primary and non-primary branches still choose between bindCardClick with hideLiveProgressTime, and bindEpisodeAction with a live-time style based on isAfterNow. The recording click handler is still rebuilt on every state change. A layout id entry for the series episode item is being added elsewhere, probably so the adapter can inflate this holder's layout through the shared ids table. The adapter side still needs a look. I'll also confirm that getThemeColor as a Context extension is in scope here, which probably means updating an import.

A test should bind a view state with distinct imageUri and liveThumbnailUrl values. It should assert they land in defaultImageUrl and overrideImageUrl in that order. It should also check that liveInterval reaches the thumbnail, progress bar, recording icon and live time presenters, and that nonLiveProgress reaches the progress bar. Cases with continueWatching true and false should show the selected card background, and the live time styling should follow isAfterNow in the non-primary branch. Binding while the recording or live time presenter is null should complete without throwing.